The change-base-language screen builds its list by matching each language to whatever UI-language entry sits at the same position in a second list. When that list is shorter the screen crashes, and when the lists line up differently the wrong languages appear. Users should see only the base languages that are actually offered for their learning language, ordered alphabetically by their localized names.

Right now the load closure combines observeSelectedLang() with observeUiLangs() and, in mapSuccess, walks the first list with forEachIndexed, taking uiLangs[index] for each entry. Nothing ties the two lists together except position. The existing comment already admits that a shorter uiLangs throws and that extra entries are silently dropped. The real source of truth is the pairing data, which lists for each flang the langs it can be studied from. So I'll filter the observed blangs down to the ids in the pairing entry that matches the fetched user settings, and drop positional matching entirely. Each row then becomes SpeaklyLanguage.findBy(language.info.code) paired with the Lang itself. That keeps the Pair<SpeaklyLanguage, Lang> shape in BlangsData, so the item closure still displays the first element and sends the second to selectBlang. Rows are ordered with a comparator on the view model's localized names, not the raw list order.

Edge cases: if fetchSettings returns null or no pairing entry matches, pairedIds is empty and the list is empty rather than crashing. It still needs a look whether findBy copes with codes it doesn't know, and whether that lookup key on the user is the right one. A test should check that only paired blangs appear, in localized order, and that lists of different lengths no longer throw.